The rewarded-ad payload model RewData, along with sibling models like RewardedPopupModalData and RewardAcknowledgementResponse, annotates its fields with a JSON key annotation that the app's JSON library probably does not read. Server fields such as click_url, progress_modal or limit_modal may then fail to bind to the Kotlin property names. We want every snake_case server key to map reliably onto its field.

RewData is a Parcelize data class. Each of its nullable properties carries a @JsonKey from json.JsonKey that names its snake_case wire key, for example "coin_value_per_add_video" for coinValuePerAddVideo and "success_reader_screen_modal" for readerSuccessModal. The related models spell the same idea several ways: serialization.JsonKey, json.JsonKey, and an unclearly named bd.c_2 applied with the field: target. Because of this mix, I suspect the deserializer does not pick up these keys. If that is so, any property whose name differs from its key stays null. Only title happens to match. I plan to use Gson's SerializedName everywhere, since this is the annotation Gson reads by default. That still needs a check against the project's actual Gson setup.

In RewData, the properties are constructor parameters of a Kotlin class. I need to confirm that SerializedName ends up on the backing field there, because Gson reads fields. RewardAcknowledgementResponse already uses the explicit @field: target, and I will keep that form. The key strings themselves stay the same. Parcelize and the hand-written parcel code do not depend on these annotations, so parceling should behave as before. A good test would deserialize a sample payload into RewData, including the nested modal and limit objects, and assert that clickUrl, currentBalance and readerSuccessModal are filled in.